The chat list panel and its message model are hard to read and easy to misuse. Names say the wrong thing: a method called like a yes/no check actually moves the selection, "getCursor" returns the shown channel, "setCursor" stores the scroll offset, and the new-message array is just called "flags". Key handling compares against bare numbers like 1, 6, 8 and 49–55, and locals are named t, a, b, c and greenWindow. I want every name and number to say what it means, with chat behaviour (keys, selection, scrolling, unread marks, scroll bar) exactly as it is now.

The paint routine clears a new-message mark, measures each message, lays the list out bottom-aligned and draws a scroll bar. handleKey lets keys '1' to '7', '#' and two actions through to the caller, moves the selection on two other actions, and fires the listener on two more. None of this is wrong; what's wrong is that you have to reverse-engineer it. In BattleSettings, hasSelection() and canMoveDown() both change the selected index and return whether they did, so a reader of "if (messages.hasSelection())" thinks it is a guard. getCursor() returns the channel, and setCursor(cursor) writes offset. The boolean array is named flags, with a comment explaining it is per channel.

I'll rename the model methods after what they do: selectOlder() and selectNewer() for Up and Down, getShownChannel() for the channel getter, setOffset() for the offset setter, and newMessageFlags for the array. Every caller in BattleSettings (setChannel, the append path, the reset loop) must use the new field name too, and I still need to check the rest of the project for other callers of the old names. In ChatListView the line that clears the mark reads newMessageFlags[getShownChannel()], which finally looks like what it is.

For the raw numbers, the MIDP Canvas constants are the obvious fit: KEY_NUM1 and KEY_NUM7 are 49 and 55, and UP, LEFT, RIGHT, DOWN, FIRE, GAME_A are 1, 2, 5, 6, 8, 9, so swapping them in changes no behaviour. I'd rather reuse the platform names than define private constants that would just repeat them. The drag handler that calls handleKey(0, dir) also uses UP and DOWN, so the code and its comment agree. The high half of keyCode, read as ch today, becomes pressState, since that value decides whether a move happens and is not a character.

In paint, a, b and c become scrollBottom, totalHeight and viewHeight, and the bar width 3 becomes SCROLL_BAR_WIDTH. That constant has to be 3, or the bar shifts. The "+ 3" on the thumb height stays a literal because it is not the width, and the 24 in the ListRow widths stays as it is. The stage counters t become stage in paint, drawMessage and drawTextLine. The log tags keep their text and the stage numbers, so old error reports still mean the same. The saved colour around the link recursion becomes savedColor, because it holds an RGB value and not an index. greenWindow becomes chatWindow, and the constructor's column and row become x and y, since row was already passed as y and column was ignored in favour of 8.

One point is more than a rename. I'm dropping the (Item2) cast from showObject(null). If detailPanel has more than one showObject overload that takes a reference type, a bare null becomes ambiguous and won't compile, so I must check its overloads before relying on this. I'll also fix the stale comment in handlePress that refers to paintMessages instead of paint.

A test should show that nothing observable changed. Keys 49 to 55, '#', LEFT and RIGHT return false. UP and DOWN with a press state of 0 move the selection and store the panel's cursor as the offset, and with a nonzero state do nothing. FIRE and GAME_A call the listener only when the state is 0. Painting clears the mark for the shown channel only. For a total height of 300 and a view of 100 at offset 0, the thumb is drawn at 66 with height 36.